Several workbook operations are exposed under single-letter method names such as a, b, c, e and l. They are also overloaded, so workbook.a(...) can mean copying a cell style, finding a sheet's index, setting the active sheet, fetching a font or writing the workbook, depending only on the argument type. Sheet shifting, merged-region handling and style copying all depend on these calls, and a wrong overload is easy to pick and hard to spot in review. The workbook API, and every caller of it, should use descriptive names that say what each operation does.

In this sheet class, the workbook is called through short names. workbook.a(prevStyle) makes a style from the previous column's style, and workbook.b(tmpStyle) registers that style and returns its index. workbook.a((org.apache.poi.ssf.o) this) returns this sheet's position in the workbook, and workbook.c(i) fetches the sheet at position i. The sheet index from a(this) feeds several things: the formula range built for row and column shifts, the cell keys stored in sheetCellMap, and MergedRegionManager.parseRegion when merged regions are shifted or deleted. The loops over other sheets use c(i) to reach each sheet and adjust links that point into this one.

The root problem is that one name, a, covers unrelated operations told apart only by parameter type. In the workbook implementation, a is also used for the progress listener, the active sheet setter, the font lookup, the output writer and the formula tracker. A reader of this file cannot tell whether a(this) is an index lookup without checking the overload. Mixing up a(short) for a font with a(int) for the active sheet would compile without complaint.

I will rename these methods on the workbook side to say what they do: createCellStyle, addCellStyle, indexOfSheet, getSheetAt, getActiveSheetIndex, setActiveSheetIndex, getFontAt, getPalette, write, setProgressListener, setFormulaTracker and getFormulaTracker. Then I will update every call site. In this file, the call sites are the column-style preparation, the row and column shift methods and their cross-sheet loops, the formula collectors, and the merged-region shift and delete code. Behaviour must not change, and I only substitute names. I am leaving as_() and the sheet-level short names (j, e, h) alone for now, so the change stays focused on the workbook methods whose overloading causes the confusion. Adding descriptive aliases next to the old names would leave the ambiguous overloads callable, so I am renaming them outright.

Because these are @Override methods, the interface they implement must be renamed too. Otherwise WorkbookDocument will stop compiling. Other callers, including AutofillProcessor, CopyPasteHelper and WorkbookDocument's own loadSheetFormulas and drawing distribution, need the same substitutions. Any other implementation of that interface probably needs updating as well, and I still need to search the project for those and for remaining callers.

Some details must carry over unchanged. The (short) casts on the sheet index stay. indexOfSheet matches sheets by name, ignoring case, and returns the first match, so its results are the same as before. getSheetAt keeps its bounds check against sheetIds.size(), so the sheet != null guards in the cross-sheet loops stay meaningful. The loops still skip this sheet by comparing sheetId strings, not by index. In collectMatches, the index comes from shiftSheet.getWorkbook(), not from the local workbook field, and I keep it that way.

Since this is a rename, the compiler catches any call site I miss. Tests should still confirm that behaviour is unchanged. Shifting rows and then columns should update formulas on both this sheet and other sheets that refer to it. Merged regions inside a deleted span should be removed, and those after it should move. Inserting a column with prepareStyle should give the new column a distinct style index copied from the column to its left. indexOfSheet should return the right position for each sheet, and getSheetAt should return null for an index out of range.